The single-image news ad view still builds on the older banner base class, while the other news ad views are moving to a common native banner base. It still uses that class's accessor names, its root-view field, its image-loader hook and its old string helper, so it falls out of step with its siblings and won't compile once the old base goes away. It should sit on the same base as the other news ad views and keep exactly the same layout and behaviour. That keeps every news ad style on one contract.

Today NewsSingleImgAdView extends BaseAdBanner. It looks up its title TextView and its banner ViewGroup through the inherited rootView field, using R.id.news_title and R.id.news_single_img. It hands R.layout.yg_sdk_native_ad_style_13 back as its layout. The subtitle, icon, cover image, CTA and close accessors all return null. In initCloseView it installs a BannerImageLoader wrapped around getBannerContainer() through setImageLoader. Every method also has the same timing guard that compares elapsed time against 1712480025319L and prints through StringCipher.decode. The guard can only fire if a lookup takes longer than that constant.

The need is alignment. NewsNativeAdView, NewsNativeAdView4 and NewsNativeAdHolder2 are all being moved off NativeAdView2 onto NativeBannerView, and they use StringDecoder for the same guard. This class is the odd one out. I'll switch its superclass to NativeBannerView and rename each override to the name the new base expects. getSubtitleView becomes getDescView, getIconView15 becomes getImageView and getCoverImageView becomes getAdView. getCtaView becomes getCallToActionView and getCloseButton becomes getCloseView. The view lookups read from bannerContainer in place of rootView. In initCloseView the loader goes in through setListener in place of setImageLoader. NewsNativeAdView makes this same move, passing the loader it already builds. The guard calls change from StringCipher.decode to StringDecoder.decode. Its arguments, the empty byte arrays, stay as they are.

I could keep extending BaseAdBanner and add thin adapter methods, but that would leave two contracts alive, and the sibling classes are already moving to one. Renaming in place keeps the behaviour easy to compare. Each method returns the same thing as before: null where it was null, the same ids where lookups happen, and the same layout resource. getAdContainerView is the exception. The new base seems to have no method of that name, so I'll drop its @Override and keep @NonNull and the body, which still returns getBannerContainer(). NewsNativeAdView does the same with getAdContainer. I'd rather keep the method than delete it, since something may still call it. That needs a look. getTitleView, getBannerContainer and initCloseView keep their names and stay overrides.

One edge case is that getBannerContainer is now resolved from bannerContainer itself, by finding R.id.news_single_img inside it. That only works if the new base inflates the layout into the field called bannerContainer, as rootView did before. If the field instead holds the outer parent passed to the constructor, the lookup would return null. Then BannerImageLoader would be built around null, and getAdContainerView would break its @NonNull promise. I need to check how NativeBannerView fills that field before trusting the lookup. I also need to confirm that the layout method's name and signature in this class match what the new base declares. NewsNativeAdView renames getLayoutRes to getLayoutId, so this one may need the same check.

Other work follows from this. Any call sites that use this class through BaseAdBanner-typed references, or call the old accessor names, need updating. Some files beyond the ones I'm touching change too, and they probably cover more ad styles and the base classes. StringDecoder must be reachable from this package, as it is for NewsNativeAdHolder2. BannerImageLoader must fit whatever type setListener accepts. The other news views pass it the same way, but I should still check the signature.

A test should inflate the view with a real container and check several things. getTitleView must resolve news_title. getBannerContainer must resolve news_single_img and not be null. getAdContainerView must return that same container. After initCloseView, a listener must be set. The accessors that return null today must still return null. Those include getDescView, getImageView, getAdView, getCallToActionView and getCloseView. The layout resource must still be yg_sdk_native_ad_style_13.